The sliding menu fragment no longer fits the reworked audio session and equalizer API, nor the current launch methods of the drive-mode and hidden-folders screens, so it stops building. The menu should still show the current preset's name under the equalizer entry while the equalizer is on, and clear that label, not hide it, when it is off. Tapping drive mode or hidden folders should still open those screens. Nothing the user sees should change; the fragment just has to match the code it depends on again.

The fragment reads equalizer state in two places: when an AudioEffectEvent arrives and in onEqualizerChanged. Both ask AudioSessionManager whether the equalizer is enabled and, if so, set equalizerTips to the name of the EqualizerEffect's current preset, resolved with the activity as context. Otherwise the text is cleared, so the row keeps its layout. The session manager now uses one name for the on/off state, isEnabled, as the effect header and the new group adapter already do. The equalizer hands back its preset through getPreset, and the preset dialog shows that getName needs no context. The launcher calls are also out of date: drive mode is now opened with open, and hidden folders with start.

I keep the change to call sites only and leave the logic alone. I could wrap the new API in helpers inside the fragment to keep the old names, but that would hide the one naming scheme the rest of the code has moved to. The early return in onEqualizerChanged, taken when neither the preset nor the enabled flag changed, stays as it is. So does clearing the label rather than hiding it.

One thing to check is that getName without a context gives the same display string as before. The localized name for the built-in presets may now come from a different place. It is also worth searching for other callers of the old names. A test should pin down that the label holds the preset name while the equalizer is enabled, goes empty when it is disabled, and updates on a preset change. It should also check that both menu entries still start their activities.